The profile binding class no longer compiles against the rest of the app. It imports the ViewBinding interface from a package that does not resolve, unlike the other bindings, which use the AndroidX one. It also lacks the document-details views that the callback handler fills from the get-document-details response: property, seller, buyer and dealer details, the two witnesses, the agreement text, the clause list and the content container. The handler needs to reach these views through the binding so the document screen can show the full agreement. The binding's existing views and constructor should keep working as they do now.

Right now ProfileBinding implements a ViewBinding imported from a bare `viewbinding` package. The binding classes in the new `binding` package, such as PassbookRowBinding and EnquiryItemBinding, import `androidx.viewbinding.ViewBinding`. The fix for the import is to point it at the AndroidX interface. That should not change the class's contract, because the class still needs to expose its root the same way.

The larger need comes from AppCallbackHandler. It takes the get-document-details response and writes its parts into views. These include the document id, location, area, property name and price. Seller, buyer and dealer each have name, mobile and email, plus PAN, Aadhaar and address. There are seller payment fields: amount, cheque number, cheque date and bank. There are dealer bank details: bank name, IFSC, account type, number and name. Two witnesses each have name, PAN, Aadhaar, address, mobile and email. Finally there are the agreement details, a RecyclerView for clauses, and a layoutContent view the handler probably toggles once data arrives. ProfileBinding has none of these fields, so the handler cannot refer to them.

The obvious route is to add them as final fields and extend the constructor. I'm not doing that. The constructor already takes about a hundred positional arguments, and long runs of the same AppCompatTextView type make the order easy to get wrong without any compiler error. These views also live in the document layout, not in the profile layout this binding is built from. So I'm adding them as plain public, non-final, nullable fields, documented as being set wherever the binding is made from the document layout. RecyclerView is already used in the file, so no new import should be needed for rvClauses. I still need to check that View is imported.

The main edge case is that on any binding not built from the document layout, every one of these fields stays null. The handler has to either only touch them when the binding came from that layout, or null-check them. I also need to find the place that builds the binding for the document screen and make sure it assigns all of these views, including rvClauses and layoutContent. A test should pin down two things. First, binding the document layout leaves every document field non-null. Second, feeding a sample get-document-details response through the handler fills the seller, buyer, dealer, both witnesses and the clause list without a NullPointerException.